EyeColorPanel and several sibling classes still call helpers by names that the shared utility classes no longer expose. The logging calls use long names such as info, debugWithStack and g. The Rx subscription call uses errorLoggingObserver. Sibling files also use Preconditions2.isEqual and StringUtils2.isNullOrEmpty. These calls need to move to the names the utilities now provide, so that the module compiles and keeps its behavior. The fire-and-forget preview and pattern-apply subscriptions should still log errors. The diagnostic messages should stay the same, word for word.

In EyeColorPanel, three places fire off an Rx chain and do not keep the result. One is in onSkuChanged, which runs only when fromBackPress is true. One is after loadPreviewAsync(true) in the setup path. One is after patternAdapter.selectSingle in the pattern click handler. All three pass RxSchedulers.errorLoggingObserver() as the sink. applyWhenPatternOrPaletteChanged also logs the ConfigErrorCode names and the "None pattern with fake palette" note through Log.info. The helper classes now use shorter names: Log.i, Log.d and Log.e, RxSchedulers.subscriber(), Preconditions2.equal and StringUtils2.isEmpty. The old spellings are what break the build.

I am doing a straight rename at each call site rather than adding deprecated forwarding methods on Log and RxSchedulers. Shims would leave two names for the same thing, and the other panels move to the new names in this same effort. In EyebrowsPanel the updatePreview catch goes from Log.g to Log.e. EditingSessionPanel's BusyDebug trace goes from debugWithStack to Log.d, which still passes the NotAnError throwable. PhotoChooser's duplicate check goes to Preconditions2.equal. BasePatternAdapter's fallback content description goes to StringUtils2.isEmpty. I keep every tag and message string as it is, so log filtering on "EyeColorPanel" or "BusyDebug" still works.

The main risk is meaning, not syntax. RxSchedulers.subscriber() has to log errors the way errorLoggingObserver did. If it swallows errors silently, failures in applyPatternItem or loadPreviewAsync would disappear without a trace, so I need to check its body. Log.d with a throwable argument should still record the stack that BusyDebug relies on. Preconditions2.equal must be null-tolerant like isEqual, because either file path could be null. StringUtils2.isEmpty must treat null as empty, or the accessibility fallback could throw on a pattern with no description. Log.e should take the same (tag, message, throwable) form that Log.g took. Once the signatures line up, the overloads should resolve the same way.

Compiling the module is the main check. Beyond that, a test could give applyPatternItem a failing stream and assert the error is logged and not thrown. It could also check that a null description still produces the "pattern N" accessibility label, and that two null file paths compare as equal in PhotoChooser's duplicate detection.